MoonPhase opens the body details screen (PlanetInfoActivity) without a registered result launcher, unlike the distance, reminder-manager and astro-condition screens. The result from that screen should come back to MoonPhase's result handling under code 26, the same way the other screens' results do.

ActivityLaunchers builds one ActivityResultLauncher per screen in its constructor. Each goes through register(source, target, kind): distLauncher uses kind 1, reminderManagerLauncher kind 3 and astroCalcCondLauncher kind 4. The body details screen has no launcher, so its result has no registered path back to MoonPhase. I'll add an infoLauncher field and register it in the same constructor with kind 6. I'm keeping it in the constructor because launchers have to be registered while the activity is being created, not lazily when the button is tapped. Reusing one of the existing launchers would mix its result with another screen's result. A separate kind keeps them apart.

I still need to check two things. First, register's dispatch must map kind 6 to request code 26. The numbering isn't uniform: distLauncher's comment says code 22 but it uses kind 1, so I can't assume kind plus 20. Second, MoonPhase's result handling must handle code 26. The places that open PlanetInfoActivity from MoonPhase should then call infoLauncher.launch. A test should check that a result returned from PlanetInfoActivity reaches MoonPhase with code 26.